The children's appointment list never shows anything: both the first load (including pull-to-refresh) and the "load more" step produce no result, so the screen always comes up empty or failed. It should fetch the login user's children's appointment records from the server, one page at a time, using the screen's current page number and page size. Each further page should add on when the user asks for more. A full first page should show the "more" footer exactly once, even after repeated refreshes. Without this the screen is unusable.

Right now both AsyncTasks in ChildrenAppointFragment return null from doInBackground. That means onPostExecute never sees a result with statue == 1, and no data reaches the adapter. The paging fields pageNo and pageSize and the footer handling are already there. What is missing is the actual request. The endpoint is "auth/childrenappoint/list", and it takes pageNo and pageSize as parameters.

Both tasks need the same call and differ only in the page they ask for. So I'll put the request in one private getPage() method that reads the current pageNo and pageSize fields. It goes through HttpApi.getInstance().parserArray with ActivityVo.class and BsoftNameValuePair parameters. Other screens in the project probably use the same HttpApi and name-value-pair style, so this keeps it consistent. Keeping one method means the path and parameter names can't drift apart between the two tasks. Whoever starts each task has to set pageNo first. I still need to check that the refresh path resets it and the more path advances it.

Wiring up real data exposes a footer problem in the first-load branch. When the returned list has exactly pageSize rows, it calls listView.addFooterView(footerView). A pull-to-refresh runs that branch again and would attach a second footer. I'll call removeFooterView(footerView) just before the size check. That is harmless when the footer isn't attached, and it means a short refreshed page also drops a stale footer.

A test should check three things. The first load sends the request to the right path with the current pageNo and pageSize. Refreshing several times with full pages leaves exactly one footer. A first page shorter than pageSize shows no footer. A null or failed result should still reach the existing failure branch rather than crash; that needs a look.